The proxy-phone call logging path no longer lines up with the APIs it depends on. The syncer's store type, the response field it reads, and the fetcher's repository call are out of step, so the code doesn't compile. It needs to compile again and keep logging calls and syncing the chat clock.

Right now ProxyPhoneSyncer takes a LongMapStore. It records the call timestamp against the current time, then calls chatClock.sync with body.sequenceNumber from the ProxyPhoneResponse. The fetcher calls repository.maskHistory for masked calls, and the repository wraps its fetch in safeCall.runSafely. It looks like these APIs were renamed elsewhere. The store is now LongValueStore, the response field is number, the repository entry point is getProxyPhone, and the wrapper is safeCall.safeCall. The call sites were just not brought along.

I'll keep this to renaming references only, with no adapters or aliases, so the flow stays as it is. I'm keeping the field name longMapStore to keep the change small, though it now reads oddly. LongValueStore.put still needs a check to confirm it takes the same (timestamp, millis) arguments. The same goes for whether number means what sequenceNumber did. A test should pin down that a successful fetch stores the timestamp and syncs the clock with the response's number. It should also check that a failure is passed through without syncing.